ReminderOptionsBinding does not compile: its public constructor gathers the child views before calling the superclass constructor, and Java requires that call to come first. The binding must build again, keeping the existing slot-to-radio-button mapping, so the reminder options screen works.

The public constructor calls q_2.z(view, 7, null, idToIndex) and stores the array in a local. Only after that does it call super with five RadioButtons taken from slots 1, 4, 5, 2 and 3. Java rejects any statement before super(...), so the class fails to compile. Inlining q_2.z five times inside the super call would work, but it would scan the view tree five times. A static helper cannot hand several values to super either. Instead I keep the public signature and have it delegate through this(...), passing the array to a private constructor that takes the view plus the Object[]. That private constructor then calls super as its first statement.

Arguments to this(...) may use parameters and static members, but no instance members. So idToIndex needs to be static; I still need to check that. The comment on the slot mapping stays where it is. A test should build the binding from an inflated view and confirm that firstView, secondView, thirdView, holder and optionFive are the RadioButtons from slots 1, 4, 5, 2 and 3.